In the inoculation plan view model, the local variable that holds the stored child vaccination plan is named as if it were a recipe article. The name misleads anyone reading the code. It should describe what the variable actually holds, and behaviour must stay exactly the same.

When planList is non-null and not empty, the method takes the first LocalChildVacPlan from it, logs its getChildVacPlanData() under the "child" tag, and copies that data into vacString. If no plan has been stored, vacString stays null. After that the realm is closed. The variable holding the plan is called localRecipeArticle. That name was probably copied from recipe-related code, and it suggests a different entity from the one the code uses.

I am renaming it to localChildVacPlan so it matches its type. The variable is only used inside this if block, so the rename touches nothing outside the method. I am leaving the log message text, the null and empty guard, and the order relative to realm.close() as they are. No new test is needed. Existing behaviour, where vacString is null for a missing or empty list and otherwise holds the first plan's data, should still pass unchanged.